The EPG channel model names its identifier and display name `id` and `name`, while its number is already `channelNumber`. That inconsistency makes callers harder to read. The identifier and name fields should follow the same channel-prefixed naming, with catch-up behaviour unchanged.

In the catch-up fragment, the position lookup walks `rowsAdapter` looking for the row that matches `selectedProgram`, which is an `EpgChannel`. When `channelNumber` is -1, it falls back to comparing the channel's `id` with the selected one's `id`. Otherwise it matches on `channelNumber`, or steps back one row once it passes the number. The focus listener also copies the focused channel's `name` into `info.ReferrerSourceTitle`. Both places read the old field names directly, so they have to follow the rename in `EpgChannel`. This is a mechanical rename with the same comparisons and the same null check on `epgChannel`. I am not adding an alias or getter, because renaming the fields themselves keeps the model's naming in one place.

Other code that reads these fields, including `EpgChannel` itself and any parsers or adapters, probably needs the same update. I still need to check that across the project. A test should confirm two things: a channel with number -1 is still found by its identifier, and focusing a row sets the referrer title to that channel's name.